The daily mission dialog no longer builds against the current shared APIs. The view models now expose their loading, error, daily party and claim-result streams through getter methods. The alert view takes its retry action as an assignable property. The info tooltip and the party view controller expose their state through methods. The network-error check is now a plain function. The dialog also still uses the deprecated `offer` in its join-party flow. It needs to compile again and behave exactly as before, and the party view model, room owner id, party controller and daily job should be reachable from outside the class.

Right now the dialog reads its view model streams as Kotlin properties: `packageViewModel.isLoading`, `packageViewModel.error`, `partyViewModel.dailyParty`, `partyViewModel.claimRewardResult` and `partyViewModel.error`. It sets `dailyMissionInfoToolTip.parentHeight` directly, reads `dailyPartyViewController.currentParty`, and calls `viewAlert.setRetryClickListener { }`. It also tests errors with an `isNetworkError` extension property. The sibling screens (the loot box dialog, the admin list dialog and the gift store fragment) are moving to getter calls like `isLoading()` and `getError()`, to `retryClickListener = { }` and to `isNetworkError(e)`. So the shared classes have clearly changed shape, and this file just has to follow. I keep behaviour identical and only change how each member is reached.

The flow of taps on `joinPartyButton` uses `offer(it)`, which is deprecated in current coroutines. `offer` can throw if the channel is already closed, while `trySend` hands back a result instead of throwing. Nothing here checks that result, so a tap that arrives after the channel closes is simply dropped. The `awaitClose` block and the collect logic stay as they are, including the early return when `roomOwnerId` is null and the lookup of the current party. That lookup now goes through `getCurrentParty()`.

I am also dropping `private` from `partyViewModel`, `roomOwnerId`, `dailyPartyViewController` and `dailyJob`. I am adding imports for the listener classes under `dailymission.listeners`: an open-party click listener, a pager tab text binder, a party info launcher and a party open launcher. These are probably helpers that need the fragment's party state, so those members have to be visible outside the class. An alternative is to keep the fields private and pass narrow callbacks into each helper. But the admin list dialog makes `roomId` public in the same way, so I follow that pattern for consistency. The cost is that `roomOwnerId` and `dailyJob` become writable from outside. Callers should only read them, and that is worth checking in the listener code.

A few details need care. The tooltip height still falls back to 0 when there is no dialog or window, now through `setParentHeight`. The retry action still sets `refreshLayout.isRefreshing = true` before calling `fetchData()`. The party error observer still checks the fully qualified `la.evi.data.exception.ApiException`, not the Play services one imported at the top, so the two exception types must not get mixed up while editing. The `showError` path still sends the non-network Play services `ApiException` to the status-code branch. The only change there is how the network check is called.

Other call sites still need a look. Any code that used the old property names on these view models, on `CustomAlertView` or on `DailyPartyViewController` has to switch as well. The other fragments are part of that work. The new `dailymission.listeners` classes also have to exist with matching constructors, or the imports will break the build. The imports sit after the existing block rather than in sorted order; that is cosmetic, but a lint step may flag it.

For tests, the main check is that the module compiles. After that I want coverage of a few behaviours. A join-party tap with a current party and a non-null `roomOwnerId` calls `claimDailyPartyReward` with that party's id and the owner id, and it does nothing when either is missing. A network error puts the alert view into `ERROR_NETWORK`. A retry tap turns refreshing on and refetches. A claim result reaches `handleClaimedRewardData`, stores the rewards and shows the reward popup.